The PIN prompt cannot tell which kind of transaction it guards, so the per-transaction PIN switches in the app settings (payment, reload, transfer, account, refund and so on) cannot be honoured. Each entry point should get the PIN behaviour its setting asks for. At start-up, a first run should register a PIN.

Today the initialize flow calls `activity.pincodeNavigator.navigate` with the activity, `appSetting`, the result observer and the follow-up action. None of these carries a transaction kind. The navigator now takes a `TransactionType` and uses it to choose which `AppSetting` flag applies, so this call site must say what it is. I pass `PINCODE_SETTING_FROM_INITIALIZE`. With no registered PIN, including when `appSetting` is null, that opens `PincodeSettingActivity`. With a PIN already set, `usesPincode` returns false for this kind, so `onSuccess` (`InitializeUserAttributeAction`) runs at once and the user is not asked for the PIN here. I choose an explicit kind over letting the navigator guess from context, because the guess could not separate start-up from a payment.

In the same block the push opt-in listener changes from `InitializePushCallback` to `InitializeRetryCallback`, and the comment follows. That class is probably renamed or added elsewhere, so its behaviour still needs a look. Every other `navigate` caller must also pass its kind. Tests should pin three things: the setting screen opens when no PIN exists, the follow-up action runs directly when one does, and the listener is set before `Popinfo.start`.